The "mine" tab test only covers a user whose real-name check is still under review ("审核中"). It never covers a user who has applied as a master and been approved by staff. So nothing confirms that an approved master sees "已实名" after reopening the app, gets the crown badge, and is treated as a master by the application, with the counters, nickname and level icon still showing correctly. The test should cover that approved-master state so regressions in it are caught.

Right now the test sets up follows and fans, does the daily sign-in, and submits the real-name form through AppDriver.submitRealName. It then opens the mine tab and waits for "审核中" and an integral of "10". After that it checks that each of the seven counters reads "1", that the name is the user's nick, and that the level background is vip1_black. The master path, where a user applies and staff approve, is never exercised, so the 已实名 label, the iv_huangguan crown and MyApplication.isMaster() go untested.

I'll have the test call AppDriver.applyAsMaster(main), a helper that walks the three MasterInRemind screens, starting from SendTypeSelectActivity by intent. Then it approves the application directly with store.reviewMaster("13920000004", true, "") and asserts that the call returns true. The approval happens on the server side after the first activity has already loaded the user's state, so I relaunch with launch() and run every later check against the new activity. Staying on the old `main` would probably keep showing stale data.

After relaunching, the test should wait until "已实名" shows and the integral is still "10", so the sign-in reward survives. The seven counters should still read "1" and the name should be unchanged. The crown should be shown, MyApplication.getInstance().isMaster() should be true, the level icon should remain vip1_black, and me.level should still be "V1". The launch import needs to be added alongside the other static AppDriver imports.